Date pickers in the time card, attendance, homework and calendar screens each get their selectable range from a differently named date-range helper. This makes it unclear whether they share the same bounds. All pickers should use one shared date range, so the limits are consistent everywhere.

Today TimeCardAddActivity sets its picker range from DateUtils2.getTimeRange. Other screens use getPickerDateRange, getPickerRange, or getStartMap for the start and getEndMap for the end. Each returns a map read under "start" and "end". Callers cast the values to Calendar, or pass them straight into setRangDate. Probably these all meant the same bounds but drifted apart, and the event sorting also calls compareDateStrings in one place and compareDates in another. I am consolidating the date utility so there is a single range accessor, getDateRange, and a single compareDate. Every caller gets renamed in the same pass. Leaving the old names as aliases would keep the confusion.

In this activity I only swap getTimeRange for getDateRange and fix the comment that names it. setDate(Calendar.getInstance()) stays unchanged. So the current time must fall inside the new range, or the picker would open outside its bounds. The map values also have to stay Calendar, because the other screens cast them. A test should check that getDateRange returns "start" before "end" and that today falls between them.